Losing a free-play game currently drops the player onto the world map, which belongs to the campaign. A free game has no place there, and it risks touching campaign progress. A free game should end in the main menu whether it is won or lost, and it should leave any campaign save alone. The free-play flow also has no end-to-end coverage: the setup sliders, the start softkey, the random level, the town hall unlocking the full tech tree, and a lost game returning to the menu. Tests should be able to reach a running free game and trigger the lose outcome.

The end-of-game handler in Game copies `level.index` before `freeResources()` nulls the level. Only the `success` branch handles returning to the menu. A free game uses index -1, so on a loss it probably falls into the campaign path toward the world map. The fix is to widen that condition to `success || index == -1`. The inner bounds check on `Campaign.solvedLevels` already keeps -1 from being recorded as a solved level. I still need to confirm that nothing in that branch writes record store 1 for a free game.

To test this, the Robolectric Player helper needs two new abilities. The first is getting from the main menu into a placed town hall. That means Play, down, centre to reach the setup (menu 47), L1 to start, then waiting for `HG.getState() == 1` and `Gui.state == -2`. Centre skips the intro. After that I wait for `Gui.state` 3 (the build menu), then 4 (placing), and finally for `Bldg.townhall` to be non-null. Awaiting each state is better than sleeping for fixed times, because level generation time varies. The sequence goes in Player rather than in the test, so later tests can start from a running free game.

The second ability is entering cheat codes. The entry starts with key 1337. Digits 2, 4, 5, 6 and 8 map to the D-pad, and 7 maps to START. The remaining digits are taps at the centres of a 3x3 grid laid over the view. The tap coordinates are computed from the view's current width and height, so they hold at any screen size. Digit 0 or a non-digit character would produce a nonsense tap, so callers should pass only 1 to 9. The helper returns once `HG.isPaused()` goes false, since a recognised code unpauses the game. An unknown code would therefore wait until the 30-second limit.

The test should check the following:
- The setup sliders land on the chosen values: `Level.openEndSize` 4, water 2, AI 0.
- The level index is -1 and the width is 32 + 8·4.
- `Campaign.techMax` equals the length of `TECH_PROGRESS` once the town hall stands.
- After the lose cheat, the state returns to 0 with menu 39.
- No campaign record store exists afterwards.